FilterEntriesData, the Parcelable that carries the day's groups, activities and selected filter type in the timetable booking screen, does not build. It imports its creator from a package where that class does not live, and it calls Kotlin runtime null-check and equality helpers that do not exist. The shared creator also has no case for filter entries. The class should compile and survive a full Parcel round trip. Equality and the non-null check on filterTypeSelected must behave as before, so the filter state can be saved and restored.

FilterEntriesData imports LoadActivitiesAndSportsCoroutine from a sports package, but that creator class lives in creators. It also calls Intrinsics.checkParameterNotNull and Intrinsics.equalsNullable, and kotlin.jvm.internal.Intrinsics has neither of them. The runtime's own helpers for these jobs are checkNotNullParameter, which throws on a null argument and names it, and areEqual, which is a null-tolerant equals. So the fix is to point the import at creators and switch to those two methods with the same arguments. The parameter-name strings "filterTypeSelected" and "out" stay as they are. I prefer this to hand-written null checks or Objects.equals, because areEqual and checkNotNullParameter match what the rest of the code expects from the Kotlin runtime.

The creator needs work too. LoadActivitiesAndSportsCoroutine picks the class from its kind field, and today it only handles 24, 25 and 26, for the chart models. FilterEntriesData probably builds its CREATOR with kind 22, so I am adding case 22 to both createFromParcel and newArray. I also need to check that the CREATOR field really uses 22. The read order must follow writeToParcel exactly: the group count, then each group, then the activity count, then each activity, then filterTypeSelected. The class loader comes from FilterEntriesData.

The constructor only null-checks filterTypeSelected. Yet hashCode and writeToParcel call methods on both lists, so null lists will still fail there, and the rebuilt object always has non-null lists. A test should build an instance with some groups and activities, write it to a Parcel, and read it back through CREATOR. It should then check equals and hashCode against the original, cover empty lists, and confirm that a null filterTypeSelected throws.